The Mongo wire-protocol server should, when an access log file is configured, record the log of each request it runs, including requests that fail, in addition to the fine-level logger output it already produces. Operators need a durable per-request record without turning up the logging level. The server should also accept the update and findAndModify commands when the update is given as an aggregation pipeline. Today it does not register either command, so drivers issuing them get no handler. With no access log configured, behaviour should stay as it is.

Today MongoServer.execute starts the request log on the context, runs the command, turns failures into an {ok: 0, errmsg, code} reply, and in its finally block hands ctx.getRequestLog() only to LOG.fine. Nothing survives unless fine logging is enabled. The static prototype table registers cursor commands and the two transaction commands, but not update or findAndModify. A new command class for those now handles pipeline updates and writes db and coll into the request log. I add its two prototypes, one per CmdType, next to the others.

For the access log I read shared.getMongoConfiguration().getAccessLog() in start(), since the shared services are first available there. A null path means no access log, and the field stays null. Otherwise I open a MongoAccessLog on Path.of(file). I write to it in the same finally block that feeds LOG.fine, so requests that throw, whether with a known code or with EX_INTERNAL, are recorded along with successful ones. I considered making the access log a logging handler attached to LOG. That would tie it to the fine level, which is the thing operators want to avoid. The write happens on each connection's thread, so MongoAccessLog probably needs to serialize its writes. I still need to check whether opening the file can fail in start(), and how that failure surfaces. I also need to check whether the file should be closed when the server stops.

Tests should start the listener with an access log path in a temp directory. They should run a find, a failing command and a pipeline updateOne or findOneAndUpdate, then check that the file has one entry per request, with db and coll where the command wrote them. A run without the setting should create no file. The pipeline test now builds its update through the update command's own builder path rather than adding stages by hand.